The category screen no longer builds against the reorganised shared code. The image and request helper and the HTTP callback now sit in different packages, and several helper methods have new names. The refresh layout's completion calls are named differently, the fragment base class now uses RxLifecycle 3, and the list loading layout's view ids have changed. The screen's pause, resume and destroy-view handlers also skip the framework's own handling and fake it by hand, which is brittle. The screen should compile again and keep its current behaviour, with its lifecycle running through the normal superclass path.

Right now `AssortFragment` imports `ImageLoader` from `app.net` and `HttpCallback` from `app.http`. It calls `ImageLoader.load`, `logEvent` and `fetchWaresPage`, and it closes the refresh layout with `finishRefresh` and `finishLoadMore`. It looks up the empty view's children by `status_tv` and `loading_view`. Its `onPause`, `onResume` and `onDestroyView` never call super. Each one pushes a `FragmentEvent` into `lifecycleSubject` and sets `mCalled = true`, so that Fragment does not throw. `onResume` also repeats what `BaseFragment.onResume` does: `onPageVisible()` and resetting `pageNumber` to 0. Every one of these names now points at something that has moved or been renamed. The helper lives in `app.image`, the callback lives in `app.net`, and `BaseFragment` extends the rxlifecycle3 `RxFragment`. `BaseFragment.onResume` itself now calls `super.onResume()` before `onPageVisible()` and the `pageNumber` reset.

The lifecycle overrides are the part that needs thought. I could port the same trick to the new library and keep emitting events by hand. But that depends on the `lifecycleSubject` field, which is internal to the library, and on `mCalled`, which is internal to the framework. That is why it broke in the first place. `onDestroyView` also never reached `Fragment.onDestroyView`, so the framework's own teardown for that step was skipped. Calling super in all three is simpler. The rxlifecycle3 `RxFragment` emits PAUSE, RESUME and DESTROY_VIEW from its own overrides, so subscribers bound to those events should still see them. `onResume` can drop its duplicated body and rely on `BaseFragment.onResume`, which still calls `onPageVisible()` and resets `pageNumber`, and then keep `MobclickAgent.onPageStart("Base")`. `onPause` calls super and then `onPageEnd`. I'll correct the comment on `onResume`, because the page-end tracking happens in `onPause`, not there.

The other edits are mechanical. `ImageLoader.loadImage` loads the header image. `reportEvent("30002", sid)` runs when an item is clicked, while `logAction(getContext(), 31)` keeps its name. `loadWares` takes the same arguments as before: position, sort key, field, order, page 1 and 500 items. The refresh layout now uses `refreshComplete` and `loadMoreComplete`. The countdown in `onLoadMore` stays as it is: it still only closes the indicator after 3 and fetches nothing. I'll also give `getSmallAssorts` a `List<SmallAssortBean>` return type, so callers stop working with a raw list.

There are a few edge cases. The empty view is still inflated from the raw id 2131427417. I need to check that this id still resolves to the loading layout whose children are now `tv_loading` and `sk_loading`. If it doesn't, `statusText` and `loadingView` come back null and `setStatus(STATUS_LOADING)` would fail. The null checks on `mRefreshLayout` before `refreshComplete` stay in place. The 30-second refresh window driven by `lastRefreshTime` is unchanged. `BaseFragment` now runs an `initData` hook between `initScreenSize` and `initViews`. This fragment probably doesn't need to override it, but I should confirm that nothing it sets up in `initViews` was meant to move there.

Other callers of the old helper names, the old `d.g.a.a.FragmentEvent`, and the old refresh methods have to move together with this fragment. That includes the base fragment, activities such as the new banner list screen, adapters and callbacks. Any code that reads `mCalled` or `lifecycleSubject` directly needs a look too, since neither should be touched from app code after this.

A test should start the fragment in a fragment scenario and drive it through resume, pause and destroy-view without a super-not-called exception. After resume, `pageNumber` should be 0. After inflation, the status text and spinner should be non-null. A refresh should close the refresh indicator. `loadWares` should request page 1 with a page size of 500, using the current sort key, field and order.